The tutorial controller still refers to the save-data field tutorialStep and to the activity method changeMenu, but the project is moving to the names comboCount and enterStage for these members. Until the controller follows, it falls out of step with the rest of the code and the tutorial can't be built or run. It should use the new names while keeping exactly the same tutorial behaviour.

The controller reads and writes GameView.saveData.tutorialStep in several places. In advanceStep it ignores any step at or below the stored one. For steps of 100 and above it sets flag bit step / 100 in tutorialFlags and leaves the linear step alone. For other steps it stores the new step. Several cases pass the stored step to NetworkController.setBufferSize. The key filter switches on the stored step, with key 303 never blocked. One case also calls GameScene.activity.changeMenu(0). Related members are being renamed together elsewhere (level to currentSlot, characters to items, drawAnimatedGlyph to drawButton and others), so this is a mechanical follow-up: every use of tutorialStep becomes comboCount, and changeMenu becomes enterStage.

I'm renaming at every call site rather than keeping old-name aliases. Having two names for one field would invite drift, and the renamed members probably no longer exist under their old names. The logic must stay the same: the same comparisons, the same flag arithmetic, the same values passed to setBufferSize. The comment above the flag branch still says tutorialStep, which is worth a look. A test should pin down that advanceStep(3) stores 3, that a lower step is ignored, that advanceStep(250) sets flag 2 without changing the stored step, and that at step 20 key 25 advances to step 21.